The import that brings in `UniversesPagingSource` under the alias `ChatBotListItemsAdapter` is misleading. Readers take it for a list adapter when the class is a paging source. The code should call the class by its real name so its purpose is clear.

Right now `explore.UniversesPagingSource` is imported under the alias `ChatBotListItemsAdapter`. In `SwitchedActionInvoker`, branch 4 builds it from `delegate as ExplorePageViewModel` through that alias. The alias suggests a RecyclerView adapter for chat bot items, but the type is a paging source for universes. Anyone reading the `when` branches is misled about what branch 4 creates. Renaming the class itself would be wrong, because the name `UniversesPagingSource` is accurate. The alias is the problem, so I drop it and use the real name at the construction site.

Runtime behaviour does not change. It is the same constructor with the same `ExplorePageViewModel` argument. I still need to check this file for other uses of `ChatBotListItemsAdapter` and update them too, otherwise the build breaks. Other files may carry the same alias and should probably be cleaned up the same way. Compilation is enough to verify this; a test, if any, only needs to confirm that branch 4 still returns a `UniversesPagingSource`.